The StatusRepository interface lives in an unclear package, sd.aqar.domain.q, and stands apart from its sibling repositories and data sources, which each sit in a package named after what they hold. Moving it to a properly named statuses package makes the domain layer easier to navigate and keeps the naming consistent.

Today every consumer of StatusRepository references it in sd.aqar.domain.q. That includes the statuses data store, the Dagger factory that builds it through provideStatusDao, the mapper that turns a PropertyEntity into a Property, several components, and the fully qualified Provider field in PropertyDetailsComponentImpl2. The package name "q" is unclear and breaks the pattern set by neighbours like sd.aqar.domain.states or sd.aqar.domain.sizeunits. I am moving the interface to sd.aqar.domain.statuses instead of leaving a forwarding type in the old package. A plain relocation keeps one canonical type, and Dagger bindings stay unambiguous.

Every reference has to move together. That covers imports, the fully qualified type in the Provider field, and probably the interface's own package declaration and folder. Any leftover reference to the old package will fail to compile. Behaviour does not change. A clean build, plus the existing injection and property-details paths resolving statuses as before, is what a test should confirm.